The Yandex Music widget binding gives callers the loading layout and the web view, but never the root ConstraintLayout it was inflated into. Callers need that root to attach or show the widget, as they already do elsewhere. Make the binding expose it.

WidgetBlockYamusicBinding's private constructor already receives rootView, a Guideline, loadingLayout, loadingText and webView. It keeps only loadingLayout and webView. The root is passed in and then dropped, so nothing can reach it after bind. The fix is to keep the reference the constructor already gets. I store rootView in a final field and add a getRoot() that returns it as a ConstraintLayout. The bind code that casts the root and throws "Missing required view with ID" stays as it is.

Many sibling bindings get the same field-plus-getRoot treatment. Those that already implement ViewBinding mark getRoot with @Override. This class does not implement ViewBinding, so I don't add @Override here. Whether it should also implement that interface probably needs a look at how callers use it. A test should check that getRoot() returns the very view handed to bind, not a child layout.